The article-list fragments call BaseApp.getInstance() as a standalone statement and discard the result before building request URLs from static fields. These no-op calls clutter the code and mislead readers. Remove them everywhere without changing the requested URLs.

In TxtStyleFragment, the httpClient(maxId, minId) helper and both doInBackground tasks (refresh and next-page) call BaseApp.getInstance() and throw away its return value. The very next line builds the URL from BaseApp.APP_SERVICE, and later BaseApp.Tenantid. These are accessed statically, so the instance is never used. The same leftover call appears in DemandFragment, FicheStyleFragment, ImageToRightFragment and probably other fragments, so I'll clean them all together instead of leaving the pattern to spread.

The one thing to confirm first is whether getInstance() has a side effect, such as lazily setting APP_SERVICE or Tenantid. If it does, dropping the call could leave those fields unset on first use, and the right fix would be to initialise them somewhere explicit. Otherwise, deleting the calls is enough. A test should check that the URLs built for refresh, load-more and initial load, with their maxID and minID values, are unchanged.